The auto-wallpaper color sheet crashes with a NullPointerException when it opens on any install whose installer package is unknown, such as a sideloaded build or one pushed over adb. That makes it hard to develop or test. The sheet should treat an unknown installer like any other non-Play install: lock the options and close, without crashing. The fragment also calls methods with unclear names on the dialog, toggle groups and piracy checker, and it relies on a billing class the sibling sheets no longer use. It should build and behave the same against the libraries the rest of the app now uses.

Two places in this fragment lock the color options when the installer is not Google Play. The first runs after initColorButtons and the second runs in the view-creation path. Both call getInstallerPackageName(...).equals("com.android.vending"). That method can return null, and then the call throws before the lock ever runs. The view-creation branch has a second problem. Its comment says it depends on the button fields already being bound, yet on first creation nothing binds them before disableAllButtons runs. Both branches then call g0(), whose meaning is unclear from the name.

The same goes for the rest of the file. The toggle groups are driven through b(id, true) and c(), the piracy checker through c() then e(), and the shades through PrefsHelper.saveResourceEntry, a name that suggests saving even though the surrounding comment says it colors the buttons. Billing goes through app.billing.BillingManager with public fields. The sibling sheets (DigitalAdaptiveColorsSheet, BackgroundColorSheet, DesignSheetFragment) are moving to the library's BillingConnector and to the standard fragment callbacks, and this fragment should follow them.

For the installer checks I flip the comparison to "com.android.vending".equals(...). A null installer then simply counts as "not Play". An explicit null check would also work, but the constant-first form is shorter and matches DigitalAdaptiveColorsSheet. I replace g0() with dismiss(), b(id, true) with check(id), and c() on the toggle groups with clearChecked(). These are the public MaterialButtonToggleGroup and DialogFragment calls, so the intent reads directly. The checker's two calls become start(). The shade calls become WidgetUtils.applyColorFromPref, probably with the same (prefs, key, default, button) contract, which I still need to confirm. The billing setup moves to the connector's setters: setNonConsumableIds, autoAcknowledge, autoConsume, enableLogging and setBillingEventListener. The constructor takes a key string, and right now that is a literal placeholder.

In the view-creation branch I call initColorButtons before disableAllButtons, so the lock has bound views to act on. The rest of that method still runs after dismiss(): the price text, the billing connect and the listeners. That probably does no harm while the view still exists, but it needs a look. Separately, the native-coloring group is restored with check(prefs.getInt(..., 0)), and I need to confirm that check tolerates id 0. I also want to be sure the onResume path still runs initColorButtons before the lock, as its comment requires, so the newly granted clickability is overridden.

Beyond this file, BillingCallbackHandler has to accept a BillingConnector-based fragment and act as its event listener. The library dependency has to be on the build path, and WidgetUtils.applyColorFromPref has to exist. The other sheets need the same migration, which is already under way. Anything else that reads billingManager as a BillingManager also has to follow.

A test should pin down four things. First, with a null installer name the fragment neither throws nor leaves options enabled, and it dismisses. Second, with a Play installer the buttons stay usable. Third, the toggle groups come back checked to the ids stored under the wallpaper_chosen_color_analog* and auto_wallpaper_chosen_state_analog* keys. Fourth, a checked native switch in any row clears all six groups.